On the "my financial service" screen, the header keeps getting taller each time the view setup runs again for the same header, for example when the fragment comes back into view. The header should grow by the status bar height only once per view, so the layout stays stable.

Right now the setup code takes topLayout's LayoutParams, adds MeasureUtil.getStatusBarHeight(Act) to lp.height, and writes them back. That code has no guard. If it runs a second time on the same topLayout, the status bar height is added again on top of the already grown height. The header gets taller every time. The setup probably runs again when the fragment is re-shown while its view is still alive.

I'll remember which view has already been grown in a field, grownTopLayout, and skip the adjustment when it matches topLayout. I'm comparing the view itself rather than using a plain boolean, because a recreated view arrives with fresh layout params and needs the adjustment again. A boolean would wrongly skip it. The top and bottom bar hiding and the click listener stay as they are. A test should run the setup twice on the same view and expect one increment. Then it should recreate the view and expect exactly one increment on the new one.